The members injector for NetworkActivity holds its six providers in plain mutable fields and offers no way to supply them. As a result, the providers can never be set when the injector is built, and nothing stops them from being reassigned later. It should take all six providers when it is created and keep them fixed from then on. This matches the other activity injectors.

Right now NetworkActivityMembersInjector declares contextProvider, eventTrackerProvider, utilProvider, apiServiceProvider, sessionManagerProvider and userSessionProvider as non-final private fields. No constructor assigns them. Injection fetches all six values from these providers on every call. With nothing ever assigning them, that would probably fail on null. The fix I want is to make the fields final and add a public constructor taking the six providers in field order, assigning each one. I prefer constructor injection over setters or making the fields package-visible. Final fields guarantee the injector is fully wired once built, and they can't drift afterwards. BrideTiaActivity_MembersInjector is getting the same treatment with its three providers, so the two stay consistent.

The odd naming, where utilProvider holds an EventBus and apiServiceProvider a TaskExecutor, is unclear. I'm leaving the names alone because callers will pass arguments by position. Whatever component or factory builds these injectors still needs a look, so it passes the providers in exactly this order. A test should build the injector with six distinct stub providers, inject an instance, and check that each member gets the value from the matching provider. It should also check that repeated injections call the providers again.